The success status 10000 appears as a bare literal in many network callbacks across the app, including the config loader's live and cached paths. The success code should be defined once and read by name, so the checks stay consistent and can't drift.

Right now each onPulled handler compares StatusCode against the literal 10000. In RemoteConfig that happens in three places: once in the network callback, and twice where cached data is read back synchronously through getCacheData. Many other helpers, view models and holders repeat the same literal. The number carries no meaning by itself. If a caller mistypes it or the server's success code changes, the app would split silently. I'll give BaseData a named constant, SUCCESS, holding the same value. Since BaseData already carries StatusCode, the response type itself is the natural owner of the constant, better than a per-module or per-class copy.

Behaviour must not change. Each comparison keeps its exact form, == or !=. The cache paths keep their data != null guard. The network callback in RemoteConfig still reads StatusCode without a null check, and I am leaving that alone in this pass. Every other file that uses 10000 also has to be switched. A plain test should assert that BaseData.SUCCESS equals 10000.